Turning a load state's error into an AppError is done in many places, and each one calls a `BindingAdapters` class from a different package, sometimes under a different method name. The conversion should go through one shared helper so that every screen maps errors the same way.

In this binding implementation, the loading error comes from `BindingAdapters.toAppError` applied to `homeViewModel.loadState.getValue().getErrorIfExists()`. It is imported from `common.ui.view.binding`. The neighbouring bindings and observers use their own `BindingAdapters` from other packages, such as `shared.ui.common.binding`, `app.core.ui.binding` and `app.util`. Some of those call `asAppError` or `unwrapError` instead of `toAppError`. These scattered copies make it unclear which mapping applies where. The error-to-AppError conversion belongs with the model, so I plan to call the top-level `toAppError` through `com.melrorix.aarong.data.model.AppErrorsKt`. I will point the import at `app.binding.BindingAdapters` so the remaining adapter uses still resolve, though that import probably still needs a check.

A null throwable is an edge case. The error can be null when the view model or load state is null, and the model-level function has to return null in that case so the loading include stays clean. That null pass-through is the behaviour a test should lock down. Alongside that, a test should confirm that a real throwable comes out as the same AppError the old helper produced.